The activity-list fragment tracks its banner, list, page and activity HTTP requests through an HTTP-library handle type with an unclear name, cancelled via a bare `a(true)` call. This is hard to read and out of step with the rest of the app, which is moving to the readable async-http request handle and its `cancel` method. The fragment should use the same type and still abort every pending request when its view is destroyed.

Right now the fragment imports `com.c.a.a.v` and keeps four fields of that type: `bannerRequest`, `listRequest`, `pageRequest` and `activityRequest`. In `onDestroyView` each one is null-checked and then cancelled with `a(true)` before `super.onDestroyView()`. The type and method names say nothing about what they do. Other screens such as MainActivity, TribeMainFragment and ActCommentActivity are switching the same fields to `com.loopj.android.http.RequestHandle` and `cancel(true)`, so this fragment has to follow. Otherwise its fields would no longer match what the request helpers return once those move to the readable type.

The fix is a plain rename. I swap the import, retype the four fields, and replace each `a(true)` with `cancel(true)`. The null checks and their order stay as they are, and so does the `com.f.a.b_2` import, which belongs to a different concern. I assume `cancel(true)` behaves like the old call and interrupts a running request. I still need to check that the helper methods assigning these fields really return `RequestHandle`, and that no callback here uses `v`-specific methods. A test should destroy the view while requests are in flight and confirm that no callback touches the detached views afterwards.